In MeFragmentHelper, several upload requests handle the server reply the same way. Each one checks whether the JSON reply has a code of 200, reports success with "1" if so, and reports failure otherwise, including when the reply cannot be parsed. That logic is copied by hand into seven places, so any fix or tweak has to be made seven times, and the copies could drift apart. I want this success/failure decision to live in one place, with exactly the same behaviour for every upload call as today.

Seven `onResponse` handlers in this helper do the same thing. Each reads the body with `response.body().string()` and prints the "上传照片成功" log line with the body. Each then parses the body as a `JSONObject` inside a try block. If `getInt("code")` equals 200, it calls `callback.callbackData("1")` and returns. Otherwise it falls through to `callback.falseCallback()`. A `JSONException` is printed and also ends in `falseCallback`. The blocks are identical, character for character. The only thing that varies is which request they belong to.

The problem is simply duplication. Nothing is broken, but the reply rule is the app's contract with the server, and it is spelled out seven times. If the success code or the value passed back ever changes, every copy has to be found and edited. A missed copy would quietly behave differently from the others.

I'll pull the decision into one private static method inside the class that takes the body string and the callback. It needs no instance state, so static is the right choice. Each handler keeps reading the body and printing its own log line, then hands off to the method. I'm keeping the body read and the log at the call site on purpose. They are the per-request parts, and moving them would change where the response stream is consumed.

I did consider a shared abstract OkHttp `Callback` subclass that all seven requests extend. That would also remove the body-reading lines. But it would reach into the `onFailure` side too, and whether those handlers are uniform still needs a look. A small helper changes only the part that is provably identical. The parameter type is `NetCallback`. I should confirm that every one of the seven `callback` variables is declared with that type, or a subtype, so the calls compile without casts.

Behaviour must stay exactly the same in every edge case. A body that isn't JSON throws `JSONException` from the constructor and ends in `falseCallback`. JSON without a "code" key, or with a non-numeric code, throws from `getInt` and also ends in `falseCallback`. Any code other than 200 skips the success branch and reaches `falseCallback`. In the success path the early `return` must stay, or the callback would get both `callbackData` and `falseCallback`. Since the helper is a void method, that `return` only leaves the helper, and each handler has nothing after the call anyway. Exceptions that are not `JSONException` still propagate as before. No other file needs to change, and the unused-import situation shouldn't shift, because `JSONObject` and `JSONException` are still used in the helper.

A test for the helper should cover four cases: a code-200 reply, a non-200 code, a malformed body, and a body missing "code". It should assert that exactly one callback method fires in each case. The success case must receive "1" and must never also call `falseCallback`. One request-level test through a mocked response would confirm the handlers still use the helper.